When a custom save mode has Sounds switched on, applying it still puts the phone into silent mode on Android 7 and later, even after the app has been given notification-policy access. Applying the saved custom mode again later silences the phone as well. The ringer should follow the Sounds choice whenever the app may change it. We also need regression coverage showing that on devices older than Android 6, all preset modes (from their own screens and from the shortcut screen) apply screen timeout and brightness even when no write-settings grant has been given.

Today both custom-mode paths treat API 24 and later differently from older devices. Below 24 they choose between normal and silent from the sounds flag. From 24 on, once `isNotificationPolicyAccessGranted()` passes (or the SDK is below N), `EditCustomSaveModeActivity` and `CustomSaveModeActivity` both call `setRingerMode(RINGER_MODE_SILENT)` without condition. On those devices the Sounds switch has no effect on the ringer. The edit screen also does not store the "Sounds" preference on that branch, so a later apply from `CustomSaveModeActivity` cannot see what the user chose.

The fix is to keep the policy-access guard where it is and change only the mode that is set. With access granted, the ringer becomes normal when sounds are on and silent when they are off. The edit screen also writes "Sounds" to Prefs before the guard, so the choice is stored even when access is missing and the ringer is left alone. I could drop the API 24 split and reuse the older branch. But entering or leaving silent mode without policy access throws a SecurityException, so the guard has to stay. The comments in both classes need updating so they no longer say the ringer is only ever silenced.

In this test class I add a case that pins the behaviour end to end. It grants policy and write-settings access with `allowPolicyAndWriteSettings(true)` and starts from `deviceWithEverythingOn(false)`. It then toggles `swSounds` on the edit screen and applies. The test checks that the "Sounds" preference is true and the ringer is normal. Then it forces the ringer to silent, applies from `CustomSaveModeActivity`, and expects normal again. That second step proves the stored flag is read back, not just the in-memory field of the edit screen.

The second test covers the other side of the SDK boundary. With write-settings access denied, it overrides `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` via `ReflectionHelpers` and runs `checkApply` for Prolog, General and Sleep. It runs them from their own activities and from the three apply buttons on `ShortcutSavemodeActivity`. It uses the same expected values as the existing apply tests: timeouts of 5000 or 15000, brightness of 127, 204 or 76, and the matching background index and label. The SDK value is a static field shared with every other test in the run, so I restore it in a `finally` block. A failed assertion must not leave later tests running as Lollipop. Whether the preset activities already write these settings below API 23 without a grant still needs a look. If they don't, they must change to match this test.

A few related fixes go in with this. On the edit screen, moving the brightness bar without a write-settings grant should open the permission screen only once, not on every move. That needs a flag on the activity. Wi-Fi should be looked up through the application context in both custom-mode classes. The scan tests get a shared helper for waiting on the next started activity.